Each of our Robolectric screen tests carries its own copy of the same plumbing. Every test builds the open-route intent for the braincup://open/ scheme by hand, sends a fake finger down and up at a point, idles the main looper, and searches the app's default shared preferences for a key ending in a given name. The IQ test intro/review test and the colored-shapes, mental-flex and color-confusion game tests all repeat it. The copies have begun to drift, for example in how long they idle after a tap. I want these tests to share one set of helpers so that new screen tests stay short and behave the same way.

The IQ test intro/review test has three private pieces of plumbing. The first is open(route), which wraps "braincup://open/" plus the route in an Intent with the action com.zendavik.braincup.action.OPEN_ROUTE. The second is a coordinate tap. It takes SystemClock.uptimeMillis, dispatches ACTION_DOWN and then ACTION_UP 50 ms later through the decor view, and idles the main looper for 500 ms. The third is a text tap that looks up the text's bounds through WindowTexts and taps at their exact centre. The review test also has an inline loop over getAll() of the "<package>_preferences" store that picks the value whose key ends with iq_test_results. The three game tests repeat the intent building and the preferences loop. They also repeat the tap, except that they idle only 100 ms afterwards.

So the cause is plain duplication, and the copies already differ in their idle time. I am moving all of it into one shared test helper, AppWindow, next to WindowTexts. It gets intent(route) for callers that still need an ActivityController, and open(route), which builds and sets up MainActivity, idles 500 ms, and returns the activity. It gets a tap overload for a point, one for a Rect, and one for a piece of text. It also gets saved(context, key) for the suffix lookup in preferences.

I considered a common base class for the tests. I prefer static helpers, because the tests already call WindowTexts statically and a base class would only hide the state they share. I also considered keeping a fixed idle inside tap. The real code uses two settle times, though: 500 ms here and 100 ms in the games, where the round timing is probably sensitive to extra idling. Every tap therefore takes its idle in milliseconds explicitly, and each call site keeps the value it had.

The IQ test keeps its own text tap. That version asserts that the bounds are non-null and reports WindowTexts.of(root) in the failure message, and that diagnostic is worth keeping. It now hands the Rect to the shared tap, and the tap presses the Rect's exact centre as before. The review test still needs the controller because it calls newIntent for the review route, so there I use intent() instead of open(). The other two idles in that test stay as they were: the one after setup and the one after newIntent. The 30 answer taps at (52, 328), the hand-in tap at (160, 391) and the tap right of "previous" all keep their coordinates and their 500 ms.

There are a few edge cases. saved() has to return null when no key matches, as the games' version did. The games assert non-null on the result, and the IQ test then parses the third field split by "/". The games' text tap did no null check, so a missing button would fail with a NullPointerException. The shared text tap could assert instead, but the message alone does not change any test's outcome. Once the helpers move, the imports that are no longer used must go: Intent, Uri, SystemClock, MotionEvent, Map, and in the games Rect and Robolectric. The other tests that share these patterns probably need the same move and still need a look.

No test should change what it checks. Afterwards the intro test must still show the best score and the single attempt of 21 of 30. The review walk must still count as many correct items as the score that was saved. Each game must still end with a scores string ending in "/1," and return to the main menu. If those tests pass unchanged, the helpers are pinned down.